The gift wall tab creates its two sub-pages with the bare numbers 1 and 2. A reader cannot tell which page shows lit gifts and which shows unlit ones. The pages should be identified by the named gift-type values the sub-fragment defines, so the pairing with tab titles is obvious.

Right now onInitTab in GiftWallChildFragment builds two GiltWallSubChildFragment instances, passing 1 and then 2 along with toUserId. The nearby comment says the order has to match tabTitle so that position 0 pairs with the first title. The literals give no hint of what each one means. I'm replacing them with GiltWallSubChildFragment.GIFT_LIGHT and GIFT_NON_LIGHT. These should still carry the values 1 and 2, but I need to check the companion object to be sure, otherwise the request type sent for each page would change. The order stays the same, so the tabs and their titles remain aligned. The comment that mentions "1 and 2" could also be reworded to use the names.

The same cleanup runs through related screens. The dialog action codes 4096 and 4097 become MoreActionSelectDialog.SELECT_ACCUSATION and BLACK, mediaType 0 becomes MEDIA_TYPE_VIDEO, and the adapter's view type becomes PP_PIC. None of this should change behaviour. A test should check that page 0 loads lit gifts and page 1 loads unlit gifts, both for the same toUserId.